The Renren worker thread sets up its looper and static handler by hand and blocks start() on a latch until they exist. The thread should guarantee the handler is ready when start() returns with less custom plumbing, matching how the GameAPI worker thread is set up.

Right now RenrenAndroidGLSocialLibThread extends Thread, prepares a Looper in run(), assigns the static m_handler, counts down a CountDownLatch, and then loops. start() calls super.start() and waits on the latch so a Login posted right after Init finds the handler. If the wait is interrupted it re-sets the interrupt flag and returns, possibly with m_handler still null. All of this re-creates what HandlerThread already does: getLooper() blocks until the looper is prepared.

So I make the class extend HandlerThread with a named constructor, and override start(), keeping it synchronized like the base class, to call super.start() and then build m_handler from getLooper() on the calling thread. The handler is assigned before start() returns, and the latch and the custom run() go away. The GameAPI thread is moved to the same pattern so both behave alike. A test should confirm that m_handler is non-null right after start() and that posted runnables execute on the worker thread.